Font load failures in FontLoader still log through the old Logger2.logError. The rest of the auth code is moving to one shared logger, LoggerAuth.INSTANCE, so these two failures should go through it too. Then all auth logs end up in one place and stay consistent.

FontLoader has two paths, one for the medium font and one for the semibold font. Each treats a Failure result as null. In that case it logs "Шрифт id - <res id>, загружен неуспешно" under the "FontError" tag through Logger2.logError and returns null. The problem is only where these errors are sent. Everywhere else in this move, calls to Logger2.log and log$default become LoggerAuth.INSTANCE.log(tag, message), so these two error sites are the ones left behind.

I'll use LoggerAuth.INSTANCE.error rather than log, so both calls stay at error level instead of being lowered to an info-style log. The tag, the message text and the null return stay exactly as they are, so callers see no change. Before this works, LoggerAuth needs to expose an error(String, String) method; I still need to check that it does. A test should force the font result to be a Failure for each path. It should then assert that LoggerAuth records an error with the "FontError" tag and the matching resource id, and that the method returns null.